The car-life shop screen has three problems. First, when an item has no cash price (getPriceCash is 0), the member savings figure still comes out as the full original price, so users are shown a saving that does not exist. Second, paging through shop reviews skips pages: after the first load, the next request asks for a page far beyond the one just received. Third, when the review list or product list fails to load, the pull-to-refresh or load-more spinner keeps spinning and further refresh taps are ignored. Savings should read zero in that case, paging should move one page at a time, and a failed load should end its spinner and allow retrying.

When a shop item is selected, vipShenMoney is set to Arith.sub(getOriginalPrice(), getPriceCash()). If the cash price is 0, that difference is the whole original price, which is wrong. I am guarding this inline: when getPriceCash() equals 0, vipShenMoney becomes 0, and otherwise the subtraction stays as it is. I am not changing Arith or the other branch, which already sets 0. In the review success handler, evaluateCurrentPage is set to evaluateMessageBean.getNumber() + 10. That is probably a typo. The next page after the returned page number is getNumber() + 1, and using + 10 is what makes paging skip pages.

The stuck spinners come from the error callbacks. Both getEvaluateDataError and getProductShopListError only call error(). They never finish refresh_evaluate_layout and never reset isRefrenshClicken. The existing comment says only the success callbacks reset that flag, and the flag stays false while a load is running. So after one failure the layout keeps animating and further refresh attempts are blocked.

For evaluations, the fix mirrors the success path: call finishRefresh when isRefresh is true, otherwise finishLoadMore, then set isRefrenshClicken to true straight away. For the product list, I only call finishLoadMore when the load was not a refresh, and it goes on the same refresh_evaluate_layout. Whether the product list shares that layout, and how a refresh is finished on its success path, still needs checking so the two paths match. I am resetting the flag at once on error rather than through the one-second delayed post; the success path can keep its delay. I also update the comment to say the error callbacks reset the flag immediately.

Tests should cover the following. A cash price of 0 gives savings of 0, and a nonzero cash price still gives original minus cash. The page after page n is n + 1. After an evaluation error, the refresh or load-more ends depending on isRefresh and isRefrenshClicken is true. After a product-list error during load-more, the load-more ends and the flag is true.